Renewing a subscription id that was cancelled, or never issued, should be refused. Today the activity subscription manager decides this from its in-memory subscriber list, which can disagree with expiration tracking, so an id may get tracked again. The property pub/sub tracker needs the same refusal, replying that nothing is subscribed with an invalid-params reason.

At present `renewSubscription` sets a local `held` flag when it finds a `SubscriberHolder` with a matching id in `subscribers`. After the loop it returns null only if that flag is unset, and otherwise calls `expirationTracker.startTracking` with a fresh 600000 ms window. The subscriber list is a weak signal for whether an id is still live. A cancelled subscription can probably still have a holder there, and renewing it would then restart expiration tracking for an id that should be gone. The expiration tracker is what decides a subscription's lifetime, so it is the better source to ask.

I'll add a synchronized `isTracked` query to `SubsExpirationTracker` and drop the `held` flag, gating the restart on that query instead. The per-device checks inside the loop stay as they are. `PubSubTracker.renewSubscription` gets the same guard before `startTrackingExpiration`, returning `NO_PROPERTIES_SUBSCRIBED` with `INVALID_PARAMS`. A test should cancel a subscription, then renew it and assert that result. It should also confirm that a live id still renews normally.